The stock history screen's RFID reader listener still overrides its callbacks under the unclear name `a`, which no longer matches the reader callback's method names, so the fragment does not build. Scanning on this screen must again receive per-tag and end-of-round events.

Right now the listener in this fragment overrides two overloads of `a`: one takes an RXInventoryTag and adds its EPC only when no entry matches after trimming and lowercasing, and the other takes an RXInventoryTagEnd, logs the list size and posts a click on btn_stock so the next round starts while DashboardFragment.mlInventory is true. The reader callback type this listener extends probably now declares these as onInventoryTag and onInventoryTagEnd. Because of the override keyword, the old names fail to compile instead of being silently ignored.

I will rename the two overrides and leave their bodies alone, so the dedupe check, the statusTag bookkeeping and the round-after-round loop keep working as before. Other places that implement the same listener, such as DashboardFragment, still need a look in case they use the old name. A test should feed in a tag whose EPC is a duplicate and check that no row is added. It should then send an end event and check that btn_stock is clicked only while mlInventory is true.